The FieldWriter marshaller for SdkMobileApplication reads its response fields from `SdkMobileApplicationQuery.SdkMobileApplication.fields`. That no longer matches the static array on SdkMobileApplication, which is now `$responseFields`. It needs to write typename and isEnabled against the correct array so the SdkMobileApplication response can be marshalled again.

Right now `marshal` writes typename with `writeString` against `fields[0]`, and isEnabled with `writeBoolean` against `fields[1]`, both on `SdkMobileApplicationQuery.SdkMobileApplication`. The static array that SdkMobileApplication exposes is probably named `$responseFields` now, so those references are stale. I'll point both calls at `$responseFields` and keep indices 0 and 1, and the value sources, exactly as they are. The comment already ties each index to one value, so the order has to stay the same. I should still check that `$responseFields` lists typename first and isEnabled second. If it doesn't, a string would end up written to a boolean field, or the reverse.

The same work is happening across the codebase: input marshallers are becoming standalone writer classes, and other response writers are being renamed. So I'll check that nothing else still refers to `SdkMobileApplication.fields`. A test should marshal a SdkMobileApplication with a known typename and `isEnabled` set to true, then assert that both values come out under the right field names.